Java screens such as ProfileStatsPost need to reach the feed presenter's collaborators, its view and its disposables as plain fields, but today they are private or exposed only through Kotlin accessors. The feed presenter should expose them the same way the other page presenters are being changed to, with matching names, so that callers can treat the presenters alike.

Right now FeedPresenter takes getProfileCases, threadExecutor, postExecutionThread, feedMapper and mergeMediaAndImage as private vals. Its disposables is a private var, its view is an ordinary Kotlin var, and its per-page observer is an inner class called FeedPageObserver. Java code can't see the private members at all, and it reaches view only through getView/setView. The other presenters (ProfileAnswersUseCase, TagFeedPresenter) are moving to @JvmField members and an inner FeedObserver, so this one should follow.

I make the constructor parameters and disposables @JvmField. A property with a custom getter can't carry @JvmField, so I add a plain field, feedListView, as the real storage. I keep view as a property whose getter and setter go through feedListView, so Kotlin callers that use view keep working and both names always agree. I also rename the observer to FeedObserver. Every use of FeedPageObserver inside this class has to follow, and I still need to check other files for references to the old name or to getView/setView. A test should set the view through one name and read it back through the other, and check that a page observer still forwards its page number to computePageRange.